Popup labels sometimes never appear. If a message arrives while the panel is laying out the current batch, the new label is counted as added but never placed on the panel. Every label that arrives should eventually be shown, even ones that arrive during a layout pass.

In the Runnable inside PopupPanel, the loop goes from addedLabels up to labels.size(), read fresh on each pass. Afterwards it sets addedLabels = labels.size(), reading the size again. If the MessageListener side adds a label to the list after the loop ends but before that assignment, addedLabels jumps past a label that was never added to the panel, and it is lost. I want one fixed read of the size at the start, used both as the loop bound and as the new addedLabels. Then any label that arrives during the run stays past the marker and the next run picks it up. That next run is probably queued when the message arrives, but I still need to check that.

The simpler choice is to lock around both the loop and the list appends. That would block the message thread on layout, and the snapshot is enough for this single gap. It does not make the list itself thread-safe. I still need to check what type `labels` is and whether get and size are fine while another thread appends. A test should add a label during a run and confirm that every label ends up on the panel exactly once.